On the invoice screen's order tab, the "select all" box at the bottom can work against the user. If I select all orders, untick one of them, and then tap "select all" again, the box shows as ticked but the orders are not all selected, so the amount is wrong and the application goes out with the wrong orders. Tapping "select all" should always make every row match what the box now shows, whatever the user did to single rows before. The invoice flow test should also cover more than one received order, so this case is exercised.

In InvocieOrderFragment the footer checkbox, invoiceOrderFragmentFooterSelected, has its own shadow flag, isAllSelected. Every footer tap flips that flag and passes it to calcInvoiceAmount, and loadData resets it to false along with the box. The flag only tracks footer taps. It knows nothing about what happens to individual rows, and it never reads the box itself.

That is how the two drift apart. After select all, the flag is true. If the user then unticks one order's header, the footer box probably unchecks as well, since the row state no longer means "all". That still needs a look in the row handler. The flag stays true either way. On the next footer tap the CheckBox toggles itself to checked, but the flag flips to false, so calcInvoiceAmount(false) clears every row. The user sees a ticked box over nothing selected.

I could keep the flag and add a sync step in every row-selection path, but that means two sources of truth that must be kept equal by hand. The simpler fix is to drop isAllSelected and, in the footer branch of onClick, pass binding.invoiceOrderFragmentFooterSelected.isChecked(). By the time the click listener runs, the CheckBox has already toggled, so its state is exactly what the user sees and wants applied to every row. The loadData reset of the flag goes away too. That path still sets the box to unchecked, the amount to 0 and the apply button off, so after a reload the box and the rows still agree.

There are a few edge cases. If all rows are ticked one at a time and the footer then gets tapped, the result depends on whether row handling rechecks the footer. Either way the rows now follow the visible box, which is the behaviour I want. The go_to_apply path already recollects numbers and the amount from the rows, so it needs no change.

The test needs more than one order, because with a single order unticking it leaves nothing selected and is not a partial state. I will turn receivedOrder into receivedOrders(count), which logs in once and loops a new receiveOneOrder. There is a catch in the loop. Each iteration waits for the latest toast to read "确认收货成功", and from the second order on that text is already the latest toast, so the wait would pass before the click has done anything. Calling ShadowToast.reset() just before tapping confirm receipt makes each wait depend on its own order.

In applyWithPickedTitle, with two orders, select all should show ¥204.00 rather than the old ¥97.00. The test then unticks the first row's header and taps select all again. It asserts that the footer CheckBox is checked and the amount is back to ¥204.00, which is the exact sequence that breaks today. The later step, where the invoice is revoked and both orders are listed again, should also reach ¥204.00 with one footer tap. historyExpandAndRevoke keeps its one-order setup through receivedOrders(1), and I need to import android.widget.CheckBox.